Stickers that are stored as expressions but belong to no category do not render as pictures in forum content. A post whose body contains a sticker code such as "[mw_wave]" should show that sticker's image in the post detail page. A comment containing "[mw_clap]" should show the image in the comment list page. At the moment these codes probably appear as plain text, which breaks posts and replies that people write with stickers. The comment page has no faces panel of its own, so its picture still has to come from the stored expressions.

The post detail screen renders the body as HTML in a WebView through loadDataWithBaseURL. The comment list screen puts the comment text into a TextView with the id tv_content. Expression codes in that text should become images: an img tag pointing at the backend file URL in the HTML, and an ImageSpan in the TextView. I think the lookup currently goes through expression categories, or through whatever a faces panel has loaded. If so, an expression row with a name, code and img but no category of its own is never found, and its code stays literal. That is my reading of the symptom and I still need to confirm it in the renderers.

I would rather resolve codes straight from the stored expressions table than depend on the faces panel's loaded state. The comment page has no panel, so a panel-based lookup cannot work there at all. Both screens should turn a code into the expression's img path. The post page builds the URL with the backend's fileUrl, and the comment page loads the picture into a span. The codes look like bracketed tokens, so a sticker next to ordinary text must still be replaced in place. The post test expects the exact text "今天第一次挥手" followed directly by the img tag. A code with no matching row should be left alone. Other files probably need the same lookup and still need a look.

The tests need a small helper that stores the PNG under stickers/NAME.png and inserts the expression row without a category. Each test removes its own row by name afterwards. This keeps it separate from the existing teardown, which clears both the expressions and expression_categories tables.

The post test should pin the exact HTML fragment, including the URL from AppHost.backend().fileUrl. The comment test signs in, creates a floor comment ending in the sticker code, and opens post_detail_comment_list with post_id and comment_id. It then checks for exactly one ImageSpan over the whole tv_content text. The deletes run after the page has opened and before the assertions, so the assertions cover what the screen already read at open time.